Several spots in TorchIslandHostView use placeholder names that say nothing about their role. The catch variables in the layout attach and detach paths are named th2 and th3. The static helpers notifyExpanded and detachIfInactive take a parameter called $this and one called $layout. This makes the error handling and the delayed-detach logic harder to follow. The wanted outcome is the same behaviour with readable names, in line with the naming cleanup going on in related hook and view classes.

Right now the attach path catches a Throwable named th2 and passes it to logError with the message "Failed to attach native MiFlashlightLayout". The detach path has two try blocks. The first catches th2 around removeView and hands it to CollectionArraysKt.wrapFailure, so dismissal still runs. The second catches th3 around dismissFlashlightLayout and stores the wrapped failure in result, which exceptionOrNull then inspects. The numbered names carry no meaning. The only thing they do is make the two catches in the detach path look different, and that isn't needed, because each catch variable is scoped to its own block.

I'll call all of them error. Reusing the name across the sibling catch blocks compiles fine because the scopes don't overlap. For notifyExpanded and detachIfInactive, $this and $layout become hostView and layout. These are static methods that stand in for instance calls from posted runnables, so hostView makes clear which object gets onExpandedLayout, shouldStayActive and detachFlashlightLayout. I'm keeping the method names and signatures as they are, because callers probably reference them from the runnable classes, and renaming parameters doesn't affect them.

No behaviour changes. detachIfInactive still checks shouldStayActive again when it fires, and removeView failures still don't block dismissal. The comments already describe the logic without naming the old variables, so they stay. A compile plus the existing attach and detach tests is enough; a useful test would confirm that a throwing removeView still leads to dismissFlashlightLayout being invoked.